Code that reads playback details from media metadata (production number, id, channel title, duration, learn id, whether there is video) calls getter-style extension functions such as getProductionNumber(). They should read like ordinary Kotlin properties instead, for example mediaMetadata.productionNumber, so the media metadata helpers are idiomatic and consistent across the app. The change must not alter podcast-start tracking in MoEngageManager.

In MoEngageManager, the player listener calls player?.mediaMetadata?.getProductionNumber() in two places. One is onIsPlayingChanged. The other is the auto media-item-transition branch. Both compare the result with productionNumberPlayedTracked before firing ON_PODCAST_STARTED. The Java-style getX() extension functions on the metadata look out of place in Kotlin. Probably the extensions in dk.dr.radio.media.extension are being turned into extension properties. NpawManager is moving the same way, to id, channelTitle, learnId, hasVideo and duration. So in this file I only need to switch the import to productionNumber and use property access at both call sites.

The safe-call chain stays the same, so a null player or null metadata still gives a null productionNumber. The isPlaying and equality checks keep their current behaviour. Any other caller of getProductionNumber elsewhere has to be updated too, or the build breaks, so I should search the project for it. A test should pin down two things. ON_PODCAST_STARTED fires once per new production number, both when play starts and on an auto transition. It does not fire again for the same production number.